The template picker reads the templates passed in "extra_templates" as email-template objects and hands them to a view-model field that no longer fits what the view model exposes. The wanted outcome is that the screen still lists every passed template and that the preselected template keeps working.

In onCreate, SelectEmailTemplateActivity reads the "extra_templates" parcelable list as ArrayList<EmailTemplateVO> and sets it on viewModel.templates. The preselected template is still read as an EmailTemplateVO from "extra_select_template", and the observer ignores null. The view model probably now keeps its list as key/value entries in a keyValues field, typed as com.fenvora.core.data.model.KeyValueVO. So the typed read and the old field name no longer match. Other screens are getting the same kind of renames, such as formViews becoming initiatorFormViews.

I will read the extra as a list of KeyValueVO and set it on viewModel.keyValues. The value is still set in onCreate and reaches observers once the activity starts. Renaming the field back in the view model would undo the wider cleanup, so I adapt the caller instead.

Callers that put "extra_templates" probably need to send KeyValueVO items now; I still need to check that, because a parcel holding the old type would fail at runtime. I also need to check that the list observer and adapter now expect KeyValueVO. A test should pin down two things: a list passed in the extra shows up in keyValues, and a null extra leaves the screen working.